The response listeners and list lookups are cluttered with redundant casts. A `JSONObject` parameter gets cast back to `JSONObject`, and items taken from typed lists are cast to their own type. Parameter names also vary between handlers. The code should read cleanly and consistently, with no change in behaviour.

In this handler, `onResponse` already receives a `JSONObject` named `o`, yet both switch branches cast it to `JSONObject` again before passing it to `handleResponse`. Later, `owner.deals.get(index)` is cast to `Deal` just to call `getSid()`. Because the parameter is already typed, that first cast does nothing. The second is probably just as unneeded, since `deals` is likely a typed list of `Deal`. I should still confirm its declaration, because if it were a raw list, dropping the cast would stop it compiling. I'll rename the parameter to `response`, matching what the sibling handlers use, and drop both casts.

I am deliberately leaving the odd parts alone. The two switch branches do the same thing, the `ratedFlags` cast to `Serializable` stays, and behaviour is unchanged. The same cleanup applies to the other listeners and to the `getCars()`/`getPlans()` lookups, which also need their element types checked. There is nothing new to test, so a compile plus the existing behaviour is enough.